ItemMapper still reads the premium item mapper through the dialog's `itemMapper` field and sizes its list with the old `Iterables` helper. Both are moving: the collection-size helper now belongs to `CollectionUtils`, and the dialog exposes its lazy holder through an accessor. ItemMapper should build on the current APIs and keep mapping every font item in order.

Right now `ItemMapper` casts the result to a `List` and sizes an `ArrayList` with `Iterables.collectionSizeOrDefault(iterable, 10)`. It then maps each `FontResponse.FontItem` by calling `getValue()` on `owner.itemMapper` for every item and casting the result to `PremiumItemMapper`. Nearby code is consolidating onto `collections.CollectionUtils`; another class already imports it from there. So I switch to `CollectionUtils.collectionSizeOrDefault` and keep the fallback of 10.

For the mapper, I read it through `owner.getSearchHelperLazy()` instead of touching the field directly. The name is unclear, so I still need to confirm that this accessor returns the same lazy holder of a `PremiumItemMapper`. If it returns something else, the cast fails at runtime.

I leave the per-item `getValue()` call alone. The lazy holder should return the same instance each time, so hoisting it out of the loop is not needed here.

A test should map a small list of `FontItem`s and check that the output keeps the input order and size. It should also check that an empty result gives an empty list.